Several test classes each carry their own copy of "log in through the app", and the copies differ: they use different hosts and modes, and one waits for a toast instead of the login state. These tests need one shared, consistent login step, so that login behaves the same in every test and is kept up in one place.

In this cart test, login clears MemoryData's login flag and runs a new LoginLogic on the passed host in mode 1, hashing the password with MD5Uitls. It then waits until MemoryData.isLogin holds. AddToCartFromListTest does the same on the application context in mode 0. PersonalCentre instead builds a throwaway Activity, uses mode 2 and waits for the "登录成功" toast. That toast wait is weaker, because it never resets any state first. I am not sure what the mode number changes inside LoginLogic, so that needs a look. I plan to keep the form that resets the flag, uses the application context and mode 0, and waits on isLogin.

I will put that step into AppRule next to waitFor and have every test call it. The coupon, address and product-details tests switch to it, and PersonalCentre keeps only its screen-opening helper. In this file, login keeps its signature because host is still needed by addToCart when lines is not null. The existing cart tests should still see the server's cart after logging in, now in mode 0 instead of 1.